When the editor screen is closed, its panes stay registered for the photo screen's broadcasts (the photo and cover results). A closed editor should stop listening. Otherwise each editor that has been opened and left keeps a receiver alive, and that receiver can react to photos meant for a later editor. After the editor is destroyed, nothing of it should still be registered for those actions.

The editor test currently opens the EditorActivity through the `editor` helper. It types a draft, presses the back button in the title pane, confirms the drop in the popup, and then checks only two things: that the activity is finishing and that the draft cache is empty. That covers the discard path. It cannot show whether the panes unregister their receivers for KancartReceiverManager's ACTION_GET_PHOTO and ACTION_GET_COVER. The cause is probably that the panes register in their setup and never unregister on destroy. That needs a look in the pane classes. The fix belongs in their teardown, tied to the activity's destroy.

To test it, I need to drive the lifecycle myself. I'll build the activity with an ActivityController, with "fromwhere" set to "firstactivity", so I can call destroy. The check uses a shared `receivers` helper that counts the application's receivers for the package-prefixed action. I record the counts before destroy and expect each to drop by exactly one afterwards. I compare against the counts taken before destroy, not against zero, because other activities left over from this test may still hold registrations. The rich editor test makes the same kind of check for its photo receiver.